Many screens recreate themselves every time the configuration-change broadcast arrives while the theme is set to "system", even when the night mode the screen shows already matches the device's. That causes needless flicker, lost state and repeated work such as re-fetching data. Screens should only rebuild when the light/dark appearance actually needs to change.

In MemojiActivity's configuration-change receiver, when the stored theme is "system", API 31+ reapplies NO or YES through the UiModeManager and only logs AUTO and CUSTOM. Older versions fall back to follow-system. Then it calls recreate() unconditionally. Recreation runs onDestroy and onCreate, so the receiver is unregistered and registered again and the intent extras are parsed once more, even if the screen's night mode already matches the device's. The same unconditional recreate() sits in RingtoneActivity, QuickResponseActivity, StartupActivity, KeypadWallpaperActivity, ThemeActivity, SpeedDialActivity, SimSelectionActivity and SelectContactFastDialActivity.

I want one shared check, ThemeHelper.nightModeDiffers(activity), that compares the night mode the activity currently shows with the device's, so every receiver uses the same rule. I gate each recreate() on it rather than dropping the call, because a real light/dark switch still needs the views rebuilt. The comments that say recreation always happens need updating too. A test should send the broadcast with matching modes and check there is no recreation, then with differing modes and check the activity is recreated.